In the group "remove member" list, rows show the wrong person. When I scroll, a row can keep the nickname, avatar or checkbox state of whichever member was bound to it before. Sometimes a late name lookup overwrites a row that now belongs to someone else. If the lookup returns nothing for a user, the screen can crash. Each row should always show its own member: the username and the default head until that member's details arrive, and the correct checked state throughout.

Right now onBindViewHolder takes the username for the position and fires fetchUserInfoByAttribute for the nickname and avatar URL. Only in the success callback, posted through runOnUiThread, does it set holder.name and load the avatar. The bind itself never resets the row, so a recycled holder keeps the previous member's name, avatar and checkbox state until the callback lands. On error, the comment says the row keeps its "previous" name and avatar, which for a recycled row means a stranger's. The callback also writes into whatever holder it captured, even if that holder has since been rebound to another username. And map.get(username) can be null, which would throw on getNickname.

My fix has two parts. First, reset every row synchronously at bind: set the checkbox from selectedMembers.contains(username), show the username as the name, clear any pending Glide request on the avatar, and set R.mipmap.default_user_head. Second, tag viewRoot with the username. In the UI runnable, bail out if the tag no longer matches, or if the context is an Activity that is already destroyed, so Glide isn't started on a dead activity. I return early when userInfo is null. I'd rather check the tag than the adapter position, because the tag directly records which member the view currently shows. The error path then leaves the username and default head in place, and I'll update its comment to say so.

A test should bind a holder to user A, rebind it to B, and then deliver A's callback. B's name must stay. It should also check that a null map entry doesn't crash, and that the checkbox follows selectedMembers across recycling.